When an admin has a non-empty locale name, setLocaleName leaves the admin's Locale unchanged, so it stays null or keeps an older value. Admins with an explicit locale preference should get a matching Locale object, so locale-dependent behaviour honours what they chose.

Today setLocaleName assigns locale only when localeName is empty, falling back to NetOfficeConfig.getDefaultLocale(). Any real name such as "de_DE" leaves locale at its previous value, which starts as null. The field comment even documents this odd behaviour. Anything reading the Locale therefore sees null or a stale value for exactly the admins who picked a locale. The fix is an else branch that builds the Locale from localeName.

Stored names probably use the underscore form, so I swap '_' for '-' and call Locale.forLanguageTag rather than splitting the string for the Locale constructor. forLanguageTag copes with a bare language code or a language plus country. It does not throw on malformed input and usually returns a root or partial Locale instead, which is acceptable here. The field comment also needs rewording, since locale is now assigned on every call. The nearby comment says the two formatters are rebuilt on every call using the JVM default locale, not this field. I leave that alone. Tests should check that "de_DE" yields Locale.GERMANY, that a later call with a different name replaces the earlier locale, and that an empty name still gives the configured default.